When a received IM message carries a sender's nickname and avatar that differ from what we have stored, chats keep showing the old name and picture, and the friend list goes stale. Incoming message info should update what chats display, and we should be able to tell when a stored friend is out of date.

Today the service can save a ChatUserMap via saveChatUserMap and update a chat user's avatar through updateChatUser, and it can look up a stored contact with findContactByAccount. Nothing ties the nickname and avatar that arrive with a message back to these records. I'll add a small method that builds a ChatUserMap from the account, nickname and avatar and hands it to saveChatUserMap. That way it reuses whatever persistence and transaction handling that method already has instead of opening another Realm transaction by hand. I'll also add a check that compares the stored ContactRealm's nickname and head image URL against the incoming values.

An unknown account is the main edge case. If findContactByAccount returns null, the check has to report no change rather than throw. A stored nickname or head image URL that is null would still throw when equals is called on it, so that needs a look. The message-receiving code has to call both methods and refresh the friend list when a change is reported. Tests should cover a missing contact, an identical contact, and a change in the name only and in the avatar only.